Switching to a scene that has no texture list, such as the logo scene, crashes during the texture swap. Such a switch should instead unload the atlases the current scene holds and load nothing. Returning to a scene with a list should then reload its atlases.

In the swap branch of SmartScene, the code walks sCurrentTexturesAL and unloads each atlas that swapIn does not contain. It then loads every entry of swapIn. Both steps dereference swapIn. When the incoming scene has no list, swapIn is null, and the first contains call or size call throws a NullPointerException. A scene without a list really uses no atlases, so every current atlas should be unloaded and nothing loaded.

I treat null as an empty list right at the two spots where it is read. The unload test becomes "swapIn is null, or it does not contain this atlas". The load loop guards on swapIn being non-null. The other option is to give every scene an empty list, but that puts the fix on each scene rather than on the swap. A test should show a start-menu atlas loaded, then unloaded after switching to a LogoScene, and loaded again after menu.setupScene().